The status bar's layout, splitter placement, drag-resizing and splitter painting all branch on reading direction by comparing against the bare numbers 1 and 2. The shuttle component and its layout manager do the same. Those numbers mean "left to right" and "right to left", but nothing in the code says so except a stray comment. That makes the right-to-left handling hard to read and easy to break if the direction values ever change. The comparisons should use the shared, named reading-direction values, with exactly the same layout and painting behaviour as today.

In StatusBar, reading direction is checked in many places. In layout, the starting location is insets.left when the direction equals 1, and availableWidth otherwise. Items are then placed by subtracting their width when the direction equals 2. The splitter offset, the splitter x position, the sign of the drag delta, the order in which intermediate items are shifted, the bounds used for repaint, the adjustment of _dragX, the hit test beyond the last item, the _resizeRight computation, and the choice of right or left edge painter when painting all compare against the literal 2. A few of them test "!= 2" instead. The only place the meaning is written down is a comment: "1: left to right, 2: right to left".

These literals are the problem. LocaleUtils already defines the direction values, and the rest of the code compares against them as numbers. A reader has to take on trust that 2 means right-to-left. If someone edits one branch, the checks can easily drift out of step with each other. So I'll replace each literal with LocaleUtils.DIRECTION_LEFTTORIGHT or LocaleUtils.DIRECTION_RIGHTTOLEFT. This is purely a readability and consistency change. Behaviour only stays identical if those constants really are 1 and 2, and I'll confirm that in LocaleUtils before I touch anything.

I'll keep each comparison in the same form it has now. The layout start stays an equality test against left-to-right. Every other site stays an equality or inequality test against right-to-left. I considered normalising everything to "is right to left". That would quietly change what happens for any third value, such as a default or unset direction. The layout start currently treats any value other than 1 like right-to-left, while every other site treats any value other than 2 like left-to-right. I'll keep that asymmetry rather than fold a behaviour change into a renaming. The same goes for the existing one-line comments near the starting-position code, which I'll leave alone. I also considered a small isRightToLeft helper. Direct constant comparisons match how the rest of the codebase reads, and they keep this change mechanical.

The same literals appear outside StatusBar. ShuttleLayout chooses between reversed and non-reversed layout by comparing against 2, then 1. Its else-if structure means a value that is neither leaves the layout untouched, and that has to stay true. ShuttleLayout needs a new import of oracle.bali.ewt.util.LocaleUtils. In Shuttle, the right-to-left check that flips the reversed flag should use the constant too. Whether Shuttle already imports LocaleUtils still needs a look. In StatusBar, the constants need LocaleUtils to be resolvable, so I'll check its imports. After that, a search for "Direction == 1", "Direction == 2" and "!= 2" across the ewt components will show whether any sites remain.

The edge cases are the branches that test inequality. In the splitter-position loop and in paint, "!= 2" adds the item width to the splitter x. Rewriting that as "== left to right" would be the natural temptation, but it would change the result for any direction value other than 1 or 2. Those sites must stay as "not right to left". The ternary in paint that picks an edge painter is nested inside the resizable check, so I'll swap only the inner comparison.

For tests, I'd lay out a status bar with a few fixed-size items in both directions. In left-to-right, the first item should sit at insets.left and items should advance rightward. In right-to-left, the first item should end at the available width. Dragging a splitter should grow and shrink the same neighbours by the same amounts as before, and the clamping of _dragX should be unchanged. For the shuttle, right-to-left should invert isLayoutReversed, and left-to-right should preserve it.